In PropertyFragment's onCreateView, the binding code keeps the ID of the view being looked up in a variable named just `i`. A one-letter name hides that this value is what the "Missing required view" error reports, so readers have to lean on the comment to follow it. Rename it to something descriptive, in line with the other fragments, with no change in behaviour.

Right now onCreateView inflates fragment_property and looks up four children in a nested chain: guidelineBottom, guidelineTop, imageProperty and recyclerProperty. Before each lookup it stores the ID in `i`. If every lookup succeeds, it builds FragmentPropertyBinding from the root ConstraintLayout, the bottom guideline, the image and the recycler. If any lookup returns null, control falls through to the NullPointerException, which calls getResourceName(i) to name the first missing view. The logic is correct. The only problem is that `i` says nothing about its job, and the comment above it has to explain it. I'll rename it to `missingId` and update the comment to match. That is the name DruglabFragment, ShipmentFragment and FinancesFragment are getting for the same pattern, so the fragments read alike.

I'm keeping the change to a rename. I'm not restructuring the nested ifs, and I'm not changing how each lookup passes its ID; this file passes the R.id literal directly rather than the variable. Every assignment and the final getResourceName call have to switch to the new name, or the code won't compile. The compiler will catch any spot I miss. Behaviour is the same. If a test exists, it should still show that removing any one of the four views produces "Missing required view with ID: " followed by that view's resource name.